The list-management code in the flash-card UI is hard to follow because its names don't say what things are. A local variable is literally called `List`. Others are named `tmpList`, `items` and `rows`. The dialog for naming a new list is called `NewWordDialog`. The up/down handlers are `nextCharacter` and `previousCharacter`, but they reorder entries rather than navigate. Sometimes the same concept is even named inversely between caller and callee. I want these names to describe what each thing holds or does, consistently across the controller, panel, table model and dialog, without changing behavior. That way future fixes don't start from a misreading.

Right now `ListController` passes two parallel lists around. One is `currentList.getList()`, which is what the table model returns from `getCell` and counts in `getRowCount`, so it is the identifier column. The other is `currentList.getTranslations(isSimplified())`, which is what `getValueAt` displays, so it is the characters. In the controller these go by `tmpList` and `List`. `ListPanel.setItems` calls them `characters` and `Words`. `WordListScrollPane.refresh` calls them `items` and `rows`, and then feeds `rows` into `setItems` and `items` into `setRows`. So the word "characters" means the id list in one layer and "items" means the display list in another. That is the root of the confusion, and it is exactly how a swapped argument slips in unnoticed.

I'll call the id list `serialNumbers` and the translations `characters` everywhere. I'll keep the argument order unchanged (ids first, translations second) so that no call site changes meaning. In `ListTableModel`, the fields, constructor parameters and setters become `characters`/`serialNumbers` and `setCharacters`/`setSerialNumbers`. `refresh` then reads naturally: characters go into the model's characters, ids into its ids.

I'm choosing renaming over restructuring, for example bundling the pair into one row object. The task is readability, and a structural change would touch `IdListStore` and the renderer for no behavioral gain. A few small cleanups ride along.

- In `selectList`-adjacent code, the odd pattern `AppSettings appSettings = null; Font f = (appSettings = AppSettings.getInstance()).chineseFont` collapses to a direct `AppSettings.getInstance().chineseFont`, matching the sibling method. `appSettings` isn't used again in what's in front of me.
- In the delete path, `currentIndex` holds a list name from `getSelectedItem()`, so it becomes `selectedListName`.
- In `ListPanel`, the first combo item likewise becomes `firstListName`.

`nextCharacter`/`previousCharacter` become `moveCharacterDown`/`moveCharacterUp`. Their bodies call `moveDown`/`moveUp` on the store, and the message keys in `WordTable` are already `moveCharacterDown`/`moveCharacterUp`. `DownAction` and `UpAction` must be updated, and I should grep for any other callers.

`NewWordDialog` becomes `NewListDialog`. Because it is a public class, the file has to move with it. Its `wordField` becomes `listNameField`, and its `s`/`w` parameters and `store` field become `controller`/`owner`. The anonymous-class reference `NewWordDialog.this.dispose()` must follow the rename or it won't compile. The Javadoc `@param` tags need to match the new parameter names.

While I'm in `WordTable`, I'll fix the mouse listener booleans. `isL` tests `BUTTON2`, which is the middle button, not left, so they become `isMiddle`/`isRight` with the same condition. The popup action locals there are misnamed too (`tooltipAction` holds remove-character, and the zoom names hold the move actions), so those get names that match their message keys.

The main risk is accidentally swapping the two lists at some layer while renaming. Nothing should change at runtime. A test should build a `ListTableModel` via `refresh` with distinct id and translation lists and check three things:

- `getCell(row, …)` returns the id.
- `getValueAt(row, …)` returns the translation.
- `getRowCount` equals the id list's size.

I'd also check that up/down actions still reorder entries and that the new-list dialog still opens and enables OK only when the field is non-empty.